The static text-logging helper on Zalnezo_HST is called logAction, which reads too much like the neighbouring recordAction and registerAction calls that record coded actions such as "a0057". We want it renamed to logEvent so the two are easy to tell apart.

Today the click handlers in this class call Zalnezo_HST.logAction with plain Dutch messages such as "Sneltoets5 leegmaken" and "Vlak". In the first handler this sits right after hst.recordAction(0, "a0057"), a different call that takes a number and an action code. Two names built on "action" side by side invite someone to call the wrong one. The fix is a rename only: both call sites here switch to Zalnezo_HST.logEvent, and the message strings and the surrounding checks stay exactly the same.

I am renaming the helper outright instead of keeping logAction as a forwarding alias. The callers all live in this project, and an alias would let the old name creep back in. That means the declaration in Zalnezo_HST changes too, along with every caller in the other listeners. Some of those use the fully qualified eu.zalnezo.apgloshst.Zalnezo_HST form, which a plain search for the short name still matches. A clean build is the real check that none remain. A test should confirm that each handler still logs the same message text as before.